The progress screen's fields and parameters have misleading names. The progress value is called severity, the finished flag is called cancelled, and a message parameter is called leftSide. This makes the class confusing to read and maintain. The names should say what each value actually means, with no change in behaviour.

TextScreen works as a simple progress display. setMessage stores the text and resets progress to 0. setProgress stores an int. markDone sets a flag. render closes the screen by calling minecraft.setScreen(null) once that flag is set; otherwise it draws the title at y 70 and the text plus the number at y 90. The names fight this reading. The int is "severity", although it is only ever a progress value shown next to the message. The flag is "cancelled", although markDone sets it to mean completion. The setMessage and setProgress parameters are "leftSide" and "i".

I am renaming them to progress, done, message and progress to match the overridden method names. I am not restructuring render or the reset in setMessage, because the goal is readability with identical behaviour. The public method names come from the overridden interface, so callers are unaffected. The fields are private, so nothing else needs to change, though other places with muddled local names probably deserve the same treatment. A test only needs to confirm behaviour is unchanged: setMessage resets progress to 0, and after markDone the next render clears the screen.